Typing quickly in the phone's text field sends wrong text to the TV. Characters come out missing, duplicated or out of order, and sometimes deletes misfire. Repeated text also breaks: typing "a" and then "aa" sends nothing for the second "a", because every case-insensitive copy of the earlier text is stripped out. Each keystroke update should be handled fully, in the order it was typed, and only the new part should be sent. The TV's text should then match what is on the phone.

Right now `processText` starts a fresh coroutine on `Dispatchers.IO` for each text change. Those coroutines all read and write `lastTextFromPhone`, and they can run at the same time on different threads. The field is only updated after sending, since `sendTextToTvTextField` diffs against the previous value. So two quick updates can both diff against the same stale value, finish in the wrong order, or leave `lastTextFromPhone` at an older string. Part of the body between the delete check and that update is not visible here, and it may also suspend, which widens the window.

I want every update to run start to finish, one at a time, in call order. I'll launch on `viewModelScope`'s default dispatcher and hold a `Mutex` around the whole body, then switch to `Dispatchers.IO` inside the lock. Limiting IO parallelism to one would stop threads running together, but coroutines could still interleave at suspension points. The lock is held across those points, and `Mutex` queues waiters fairly, so updates run in the order they arrive. I'll also check `processDeleteSingleTextIfBackspacePressed`, which probably touches the same state without the lock.

The second bug is in `sendTextToTvTextField`: `replace` strips every case-insensitive occurrence of the previous text. I'll switch to `replaceFirst`, so going from "a" to "aa" sends "a", and fix the comment to match. Tests should check three things. "a" then "aa" sends "a". Several fast calls send their diffs in order. After they finish, `lastTextFromPhone` equals the last input.